The received-records presenter builds its Rx chain through short cryptic names: an import of io.reactivex.e.d_2, and the calls a, a and c on the subscription and observable. Nobody can tell what the code does, and it does not match the readable RxJava API. Rewrite it in standard RxJava terms so that the paging logic is easy to follow and maintain.

Right now loadRecords calls repository.getReceivedRecords(lastTime, pageSize). It passes the result through `.a(RxSchedulers.applySchedulers())`, then subscribes with `.c(new d_2<TrailReceivedRecordVo>())`, and the whole chain goes into `mSubscription.a(...)`. From how they are used, a here is probably compose, c is probably subscribeWith, d_2 is an observer that can be disposed, and mSubscription.a is add. I am mapping each name straight to DisposableObserver, compose, subscribeWith and add. This matches the other presenters that I am converting at the same time, so the codebase stays consistent. The onNext body that calls handleRecords stays the same.

The risk is picking the wrong meaning for a single-letter call. For example, elsewhere c sometimes means map. Here the argument is an observer instance, so subscribeWith is the only reading that fits. The paging behaviour, where lastTime becomes the next cursor, should not change. A test should check that each page calls handleRecords and that the disposable is added to mSubscription.